Null-argument checks across the app go through an opaque helper, cd.k_2.g (and cd.k_2.d for plain values), whose meaning is unclear to readers. Replace these with the standard Kotlin runtime null checks, so that intent is obvious and failures report the usual Kotlin messages.

Today the LazyColumn content builder in PackListContent.j casts its argument to j1.f_2 and then validates it with cd.k_2.g(lazyListScope, "$this$LazyColumn"). The name tells a reader nothing. The same helper guards constructor parameters and list-scope receivers in many other classes, and in ThemeListContent2 a cd.k_2.d call guards a plain value. These are probably thin wrappers around the Kotlin intrinsics. I'd rather call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly than rename the helper, since the standard calls are already recognised by readers and tools.

For this file the job is to import kotlin.jvm.internal.Intrinsics and swap the single call, keeping the "$this$LazyColumn" name string so any message still names the receiver. Everything after the check, starting with the "downloaded" item, stays as it is. One thing I still need to look at is whether cd.k_2.g throws the same exception type, so that error behaviour does not change. A test should pass null into j and confirm it fails naming "$this$LazyColumn".